The RealAgeTest screen still calls composables and helpers under names that the shared compose code is moving away from. These are the landing and details content composables, plus the top-level `stateOf(...)` call used for the loading fallback. The screen should follow the new naming and the receiver-style state helper so it keeps compiling with the rest of the module.

`RealAgeTestScreen` switches on `state.composableState.value`. The Landing branch renders `RealAgeLandingContent`, the ResultDetails branch renders `DetailsContent`, and the else branch calls `toggleLoadingComposable(isLoading = stateOf(true))`. Across the module the screen-level composables are being renamed to a `...Screen` form, so here they become `RealAgeTestLandingScreen` and `RealAgeTestDetailsScreen`. Call sites elsewhere are also moving from `stateOf(x)` to `(x).stateOf()`. I'm only renaming call sites. The arguments stay the same, so the landing screen still receives `onTakeTestCTA` and `onLaterCTA`, and the details screen still receives the possibly null `recommendationDetails.value` and `onDoneCTA`.

I need to confirm that the renamed composables exist with the same parameter order. I also need to confirm that the receiver-form `stateOf` is importable here, since some other call sites still use the top-level form. Behaviour shouldn't change: any state other than the handled ones should still show the loading indicator with loading set to true. A preview or screenshot test for each state is enough to check that.